The hotspot transfer tests run without the Wi-Fi, location and storage permissions the app needs. As a result they may never reach the paths a user with those permissions would hit. The file-picking helper also only checks that some activity was launched for a result, not that it was a chooser. The tests should run with those permissions granted and should confirm that the file chooser is what opens.

Today the setup in HotspotTransferTest writes a temporary file, points PickedFileProvider at it and registers the provider under "picked.files". It grants no runtime permissions. If the activity checks Wi-Fi, location or storage permissions before opening the picker or starting the hotspot, the test is probably running a denied-permission branch, not the normal flow. The pick helper only asserts that getNextStartedActivityForResult is non-null. Any started-for-result intent would then be treated as the chooser, and the helper would feed a result back to it.

I'll grant ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, both location permissions and READ/WRITE_EXTERNAL_STORAGE on the Robolectric shadow of the application in setup, so every test starts in the granted state. In pick I'll replace the null check with an assertion that the intent's action is Intent.ACTION_CHOOSER. A null chooser still fails with a dereference, so the old import goes. That pins down that the picker is launched through a chooser before the result is delivered. Whether the app's manifest declares exactly these permissions still needs a look. A separate denied-permission test would be worth adding later.